The shared text-and-error helper in `androidx.appcompat.widget` goes by `z0_2`, and its methods are `d`, `e`, `f`, `g` and `h`. It is called from the cipher classes, the cloud backup callbacks, several view holders and the blur handlers. At call sites like `throw z0_2.d(150, "SecurityKey", ...)`, a reader cannot tell what the helper does without opening it. The same goes for `l_2.c` in the emoji2 package. I want these helpers and their methods to have descriptive names and every caller updated to match. No error codes, messages or behaviour should change.

In this cipher class, nearly every failure path ends in `throw z0_2.d(code, "SecurityKey", detail, userMessage)`. That covers a null native response or output after the retry loop, missing packet fields in the random-key and fixed-key decrypt paths, the unsupported `exportKey`, the key-version check that rejects a newer version with 183, and the native-library check in `ensureNativeLoaded` with 182. The helper is thrown, so it probably logs the detail under the tag and returns a `SecurityKeyException` carrying the code and user-facing message. None of that shows at the call site. The class name `z0_2` and the single-letter method names are unclear, so anyone reading the error handling has to open the helper to learn what happens.

The same helper does unrelated jobs elsewhere. `e` resolves a string resource for the view holders. `f` starts a `StringBuilder` from an int and two strings for `ScrollToTopHelper` and the invite list listener. `g` logs a callback error code in the cloud backup callbacks. `h` appends a value to a builder and logs it in the blur handlers. `l_2.c` in the emoji2 package builds the "switch mode of cipher to" text in `PlatformCipher`. I'll give each method a name that says what it does: `logSecurityKeyError`, `appString`, `builderOf3`, `logErrorCode` and `appendAndLog`. The classes become `RequestTextHelpers` and `InflateTextHelpers`, with `c` renamed to `concatTextValue`.

I could drop the helper and inline the log-then-construct pattern at each throw site in this file. That would repeat the same two statements dozens of times, and the logging could drift between sites. Keeping one helper with a clear name keeps the behaviour in one place and keeps each call site to one line. I'm also not splitting the class by concern or moving it out of its package now. That would touch far more than naming, so this stays a pure rename.

Every argument list stays as it is. The codes stay the same: 150 and 151 for packet-field problems, 152 for `exportKey`, 182 for the library check, 183 for the key-version check, -1000 for the general null paths and -3 for the random-key paths. The "SecurityKey" tag and the message strings are also untouched, including existing oddities such as the doubled spaces in the key-version messages and "Invalied url" in `PlatformCipher`. Anything that matches on those strings keeps working. The import in this file changes along with the calls. The return type of the renamed method must still be throwable, or the `throw` statements will not compile.

Beyond this file, every caller has to move at the same time: `PlatformCipher`, `PlatformCipherProxy`, the cloud backup callbacks, `FollowGroupViewHolder`, `GroupTitleViewHolder`, `ScrollToTopHelper`, `InviteMsgItemClickListener` and the two blur callback handlers. Some of them use the fully qualified name instead of an import, so a plain search for the import will miss them. I need to search for `z0_2.` and `l_2.` across the whole project, not just import lines. Any other code that reflects on these names also still needs a look.

A full build that compiles is the main check for a rename like this. Beyond that, tests should pin the behaviour that must survive. `exportKey` should still throw a `SecurityKeyException` with code 152. A fixed-key or random-key packet with an empty package name should give 150, and one with a null body should give 151. Data whose key version is above the current one should give 183. A test around `ensureNativeLoaded` when the library is not loaded should expect 182. For the text helpers, a check that `builderOf3` and `concatTextValue` produce the same strings as before would catch an accidental swap of arguments.